In the mobilization detail screen, the launcher that starts the camera and handles the captured photos has a generic placeholder name, someActivityResultLauncher, that says nothing about its purpose. It should carry a name that reflects its camera role, matching the news screen, so the code is easier to read and maintain.

The activity registers an ActivityResultLauncher<Intent> with StartActivityForResult, and its callback checks for RESULT_OK. That same launcher is used in two places to open CameraActivity: the photo button's click handler and the permission-result callback, after didUserGrantedAll is true. There is also another launcher registered just above it, whose callback ends in updateUI(). With two launchers side by side, the placeholder name makes it hard to tell which one belongs to the camera. I'm renaming the field to cameraLauncher rather than something longer because MobilizationNewsActivity is getting the same name, and one shared name across both screens helps.

This is a pure rename. The registration, the callback body and the launch intents stay the same, so behaviour doesn't change. Both launch calls must be updated, or the build fails. I should search for any other reference to the old name in this class. No new test is needed. The existing flow (tap the button, grant permissions, take a photo, get the result back) should still work on both launch paths.